The account callbacks for binding a mobile, quick login and sending verification codes all receive a generic response wrapper whose class and fields have opaque one-letter names. Code reads "response.c" for the error message and "response.e" for the parsed result, which makes the fallback logic hard to follow and easy to get wrong. The wrapper and those two fields should have descriptive names so every callback reads plainly. Behaviour must not change: the same null checks, the same messages and error codes, and the same session refresh and login flow.

Today the response wrapper is the type `com.bytedance.sdk.account.api.a.c`. Its field `c` holds the error message and `e` holds the typed result, such as `BindMobileResult`, `QuickLoginResult` or `SendCodeResult`. In `VerifyCodeCallback`, `onSuccess` stores `response.e.mobile` into `AccountSession` only when both response and `e` are non-null, and it always refreshes the session and calls `onLoginSuccess`. `onError` and `onCaptchaRequired` take `response.c` as the message, and when that is empty they fall back to the result's `description`. `onError` also takes the result's `errorCode` as the type. The only problem is the names. It is unclear what `c` and `e` mean, and the comments have to spell out the field names to explain the fallback.

I will rename the type to `MobileApiResponse`, `c` to `errorMessage` and `e` to `result`. A rename at the declaration is better than wrapping the object in accessor helpers or copying values into local variables at each call site. Every callback reads these fields directly, so renaming fixes all readers at once and adds no indirection. The comments that mention the fields change with the code so they still describe the same conditions.

A rename touches every user of the type. That includes `LoginCallback`, the `SendCodeCallback` in `MobileLoginPresenter`, `ImageCodeSendCallback`, `DefaultSendCodeCallback` and the field and constructor of `AuthResultListener`. It also includes the base callback classes whose abstract methods these override, and the wrapper class itself. Other code that reads `.c` or `.e` on this type probably exists too and needs a project-wide search. Some of that code may sit on unrelated classes that have fields with the same letters, so each hit has to be checked against its type.

The null-handling edge cases stay as they are. `onSuccess` here tolerates a null response. `onError` and `onCaptchaRequired` still dereference the response directly. Checks should confirm three things. First, the mobile is stored only when `result` is present. Second, an empty `errorMessage` falls back to `result.description` and `result.errorCode`. Third, a missing result leaves the message empty. A clean build over all the callbacks confirms that no override lost its match.